PolicyChangeView and related screens depend on an unclearly named helper class in the datastore protobuf package for basic work like swapping newlines for HTML line breaks. Callers can't tell what these calls do. The code should use standard, self-describing Kotlin standard-library calls with identical behavior.

Right now PolicyChangeView takes the content string, passes it through g1_2.h, and hands the result to Html.fromHtml with a MediumTagHandler to fill binding.terms1Text. The name g1_2.h says nothing, and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with policy text. The surrounding code shows what it is for: newlines in the resource string have to become <br>, because Html.fromHtml collapses raw newlines. So I call StringsKt.replace(content, "\n", "<br>", false), a plain case-sensitive literal replace, and drop the g1_2 import in favour of kotlin.text.StringsKt.

The same helper appears elsewhere. PolicyChangeGuide and AgreementDescriptionCallback do the same newline replacement. Other g1_2 methods probably correspond to ViewBindings.findChildViewById, listOf, arrayListOf and lazy, so those call sites should move too. A test should confirm that multi-line content renders with line breaks and that MediumTagHandler markup is unchanged. Whether content with no newlines comes out unchanged still needs a check.